When a quick poll in the feed gets its results after a vote, the post is pushed out through a single shared post live data. The results should instead reach the observers of that particular post, along with the survey results, so the feed can redraw the right poll reliably.

Right now, when survey results land, SurveyCache looks up the post with ContentCache.getPost(postId) and, if it is non-null, calls postLiveData.setValue(post). That one stream carries every post whose results arrive. A subscriber only gets the post object and has to work out on its own that a poll changed and where the results are. If two results land close together, a live data that conflates values can drop the earlier one. I want the notice to go to the specific post, so I route it through ContentCache.getPostObservable(postId) and its notifySurveyResultsChanged(post, surveyResults).

The null-post guard stays as it is. If the post is not cached, nobody is told. The class comment needs to say that observers get onSurveyResultsChanged. The notify method and the observer callback probably still need adding on the post observable. The feed views and any remaining users of postLiveData need a look so they subscribe to the new callback. A test should vote on a poll and check that the observers of that post, and only that post, get onSurveyResultsChanged with the post and its results.